The Parcelable result-receiver class `e` is hard to read and maintain because its fields and inner classes have meaningless names: a boolean `a_4`, a receiver `c_3`, a handler `b`, and inner classes `a` and `b`, where the runnable's own fields are also `a` and `b`. Anyone tracing how a result is posted to a handler or sent over a binder has to decode which letter is which. The fields and inner classes should get descriptive names that say what they hold, with no change in behaviour. This matches the same cleanup being done in other classes.

Right now `e` keeps three fields. `a_4` is a final boolean that is set to false when the object is built from a Parcel. `c_3` is the IResultReceiver. `b` is an optional Handler. Inner class `a` is the IResultReceiver.Stub. Its `send` posts a `b` runnable when the handler is non-null and otherwise calls `e.this.a(...)` directly. Inner class `b` stores the result code and bundle in fields named `a` and `b`. The name clashes make this confusing: inside `e`, `b` is both a field and a class name, and inside the runnable, `a` is a field while `a(...)` is the outer method. The code compiles, but it reads badly.

I'll rename by role. The fields become `mLocal`, `mReceiver` and `mHandler`. The stub becomes `MyResultReceiver`. The runnable becomes `MyRunnable`, with fields `mResultCode` and `mResultData`. I'm keeping the class name `e`, the outer method `a(int, Bundle)` and `CREATOR` as they are. Other code probably refers to them, and renaming them would widen the change past this file. The sibling classes follow the same pattern: they rename private fields and helpers only and leave public entry points alone.

Every use has to move together. That covers `writeToParcel`, where the synchronized lazy creation of the receiver now names `MyResultReceiver`. It also covers the Parcel constructor and the runnable's `run`, and I'll update the comment in `writeToParcel` that names the stub class. Parts of the file outside these hunks may still use the old field names, so I'll search for any remaining `a_4`, `c_3` or bare `b` field accesses. Tests should confirm behaviour is unchanged. With a handler, the result arrives through a post. Without one, it is delivered directly. Writing the object to two parcels must give the same binder both times, and a copy read from a parcel must have no handler.